The script-language list presenter still gets its logger and toast helpers from older, scattered packages: Logger from app.common.log, and toasts from both ToastManager and a ToastUtil under app.notes.core.util. Other screens are moving to one shared logger and one toast utility. This presenter should use those same shared helpers, so it stops depending on the old ones and matches the rest of the app.

Right now ScriptLanguagePresenter imports Logger from app.common.log. It also imports both ToastManager from app.common.widget.toast and ToastUtil from app.notes.core.util. In the download-item click handling, it shows "Downloaded" and "Downloading or error!" through ToastManager.getInstance().show and logs "error!" through Logger.getInstance().print. Other fragments are converging on app.logging.Logger and app.util.ToastUtil, so this file is one of the remaining holdouts.

I'll point the Logger import at app.logging and ToastUtil at app.util, drop ToastManager, and route both toast calls through ToastUtil.getInstance().show. That leaves one toast entry point, not two. This assumes the shared ToastUtil exposes getInstance() and show(String), and that app.logging.Logger still offers print. I still need to check both, because other callers use a, d, debug and error on the new Logger. The early return when selectedPosition equals position, and the listener.unpackLanguage path, stay as they are. Any test should confirm that the same messages still reach the user in the same branches and that the file compiles against the shared packages.